Drivers who leave the app in the background are supposed to be logged out automatically at the daily logout time. In practice this rarely happens. Location updates only arrive every so often, and the logout check needs an update during exactly the right second. On devices with a non-English locale the AM/PM text may never match at all. Location and logout requests also break when an office name or ID contains spaces or reserved characters. Stopping the service leaves its background thread running. The automatic logout should work reliably, requests should reach the server intact, and a stopped service should release its thread.

Today the location callback formats the current time with SimpleDateFormat("hh:mm:ss aa") and the device's default locale. When the process lifecycle state is "Created", meaning the app is in the background, it compares that string case-insensitively with logoutTime. Only an exact match calls driver_logout. The old comment says as much: the branch runs only for an update that arrives during 04:00:00 AM. Updates come every 10 to 20 seconds, so the chance of one landing in that single second is small. The driver usually stays logged in.

There are two causes. The first is the granularity of the comparison. The fix is to ignore seconds and compare hour, minute and the AM/PM marker. In the "hh:mm:ss aa" layout, characters 5 through 7 are ":ss". So removeRange(5, 8) on both sides leaves "hh:mm aa", and I can keep the existing format and the stored logoutTime as they are. I prefer this to parsing both values into times and checking a window. It keeps the comparison a plain string match, and any update within that minute qualifies, which is enough given the update interval. The second cause is the marker itself. Without an explicit locale, "aa" can come out as a localized word that never equals an English "AM". Passing Locale.ENGLISH to the currentTime formatter pins it down. I leave the other two formatters alone, since they carry no marker.

There are edge cases. removeRange throws if logoutTime is shorter than eight characters, so the stored value must really have the full "hh:mm:ss aa" shape. The existing setter and its source probably do, but that needs a look. Several updates can now fall inside the matching minute. Once the logout path stops the service, later ones should not fire again. I expect that is the case, because the test asserts the service stopped itself, but it is worth keeping in mind.

The request URLs are built by concatenating raw values. An office name with a space, "&" or "=" would cut the query short or add stray parameters. I wrap driver_id and office_name in Uri.encode in both the logout URL and the driver_location URL, and current_jobId in the driver_location URL. Latitude, longitude, speed and bearing are numbers and need nothing. The Java location service builds similar URLs, and there the office name gets the same encoding.

onDestroy currently only clears the handler's callbacks. The HandlerThread that onCreate starts keeps its looper alive after the service is gone. Calling quitSafely on the handler's looper lets pending work drain and then ends the thread. I also update the onCreate comment to say that onDestroy now ends the thread. Alongside this, the main screen probably needs to bind in onStart rather than once in onCreate, so that it reconnects after coming back. Its clock timer should also be cancelled on destroy. Those changes belong to the activity.

The test should no longer retry while trying to hit the exact second. It should set the logout time three seconds away from now, staying within the same minute, deliver one fix, and wait for the backend to record last_logout. It should then check that IS_LOGGEDIN is false, that the service stopped itself, and that requesting_location_updates is cleared. A separate test should cover the main screen unbinding when it stops.